If a team-list event reaches this fragment before its view is built, those teams never appear. The list stays empty until another event comes in. Whatever teams have already arrived should show as soon as the list view is created, for both the history-team and active-team types.

The fragment registers with EventBus in onCreate, and it stays registered until onDestroy. An event can therefore arrive before initView creates an adapter. The handlers check for a null adapter, so such an event probably only lands in teamList and reaches no adapter. When initView later builds TeamHisAdapter or TeamAdapter, it never gives it those teams. I also need to move the read of `type` from the arguments into onCreate, so the value is correct before any early event is handled or teamList is filled. That likely matters if the handlers branch on type; I should confirm that.

In initView, after setting the adapter, I hand teamList to it through diffUpdate, the same call an event would make. I skip the call when the list is empty. The adapter keeps the list reference it is given, so passing the empty teamList would make a later event that fills the same list see no change. A test should post teams before initView and check that they show, and it should also check that an event arriving after an empty start still renders.